In the Maio ad network worker, the local variable that holds the application context in both `loadAd` and `play` is named `context1`. The name is unclear: it suggests a second context exists somewhere, but there is only one. Please give it a plain name so the load and play paths are easier to read and maintain. This is a readability cleanup only. Loading, showing, the early returns when no app context is available, and all listener handling must behave exactly as they do today.

In `loadAd`, the worker reads `CytazoSdk.getAppContext()` into `context1`, returning early if it is null. That early return, like the blank `spot_id` check, happens before `super.loadAd()`, so no callbacks fire. The value is then passed to `Interstitial.loadAd` or `Rewarded.loadAd` along with the request and the matching load listener. `play` does the same lookup and passes `context1` to `show` on the held interstitial or rewarded ad, creating the play listener first if it is null. The suffix "1" means nothing. Nothing is numbered, and there is no other context variable in either function to tell it apart from. It makes a reader look for a second context that does not exist.

I will rename it to `context` in both functions and at every use. Each variable is local to its own function, so the rename cannot reach outside them. The one thing to check is shadowing. Inside `play`, the uses sit inside `also`/lambda-style blocks that take the ad as `it`, and I need to confirm that no enclosing scope or class member named `context` would change which value those blocks pick up. Since the value is declared in the function just above those blocks, the local binding wins anyway. I am not touching the `?: return` null handling or the comments about dropping the loaded ad after show.

No behaviour changes, so no new test is needed. Existing tests for load and play, if there are any, should still pass. It would be worth confirming that a null app context still stops both `loadAd` and `play` without invoking the SDK.